The indexes sync upload is written with unclear single-letter calls on the storage reference, the task and the prefs. It also goes through old helper names. Readers cannot tell what it does. It should read like the other save routines, so sync behaviour can be followed and maintained.

Today saveIndexesCoroutine takes the user reference, calls `a("indexes.meow")` on it, then calls `i(...)` with the stream from writeAndOpenFile. It attaches two callbacks, `v` and `u`. The `v` callback only pops the retry. The `u` callback sets INDEXES_LOCALLY and DATA_SYNCED to false through `getPrefs().b`, records sync state 6 through updateSyncState and buildTimestamp, saves the sync state and pops the retry. From what each callback does, `v` is probably the failure listener and `a`/`i` are probably child/putStream. Still, none of these names say what they do.

I am moving the file to the same calls the other save routines now use. That means child and putStream, addOnFailureListener and addOnSuccessListener, prefs.put, setSyncState, encodeTimestamp, and getSyncState passed to saveSync. I could just comment the letter calls, but renaming keeps all the save routines consistent. The order must not change: both callbacks still call popRetry, and only the success path clears the flags and writes state 6. DataSyncManager has to expose prefs and these helpers where this extension can reach them, and that still needs a look. A test should check that a successful upload clears both flags and stores state 6, and that a failed upload only pops the retry.